The comments facade that other screens use only reports how many new answers the signed-in user has. The commentator's profile needs more than that: it has to show the actual answers along with the comments they reply to, mark answers as read so the new-answer count drops, and send read marks that were left waiting while the device was offline.

Right now CommentsFacade holds only commentApi and preferences. It keeps the answer count in a BehaviorSubject and refreshes it through connect(), which runs getCommentsCount with the stored profile id and token. It has no way to fetch the answers themselves or mark them read. The comments repository contract probably already has getUserAnswers, deleteAnswers and deletePendingAnswers. So I'll inject it as Lazy<CommentsRepositoryContract>, which means the repository is only built when one of the new methods first needs it, not every time the facade is created. The other route the code offers is to extend commentApi calls here directly, but that would duplicate the repository's logic, including its offline pending queue.

getAnswers returns an empty NewAnswersObject right away when the token or profileId is empty, so a guest never reaches the server. I'm assuming NewAnswersObject has a no-argument constructor, which needs checking. getAnswers requests page 0, subscribes on io and observes on the main thread. deleteAnswers chains connect() after the deletion so the count subject updates once the server drops those answers. Because deleteAnswers observes on no particular thread, callers have to switch threads themselves. resetAnswers is fire-and-forget and only logs errors. Single, Schedulers and AndroidSchedulers need imports, and every place that constructs the facade needs the new parameter. Tests should pin down that a guest gets an empty result without touching the repository, and that deleteAnswers refreshes the count.